The hand-written data binding classes for the school member item, person item, person detail, account session and clazz log rows look up resources and bindable property ids through wrapper classes in the app.ids package: Drawables, ResourceIds, ScalarConstants, Strings and Dimensions. Every other part of the app uses the standard generated R and BR classes. So these bindings carry a second, parallel way of naming the same ids, and it can drift out of step. I want these classes to use the same standard id classes as the rest of the code.

In this school member item binding, setMember, setPresenter and setMemberListener each set their dirty bit (1, 2 and 4) and then call notifyPropertyChanged with an id from ScalarConstants. The placeholder image comes from Drawables.personPlaceholder. The static block registers ResourceIds.memberText into VIEW_IDS at slot 3. All of these ids go through the app.ids wrappers rather than the generated classes. That is the source of the inconsistency.

I'm going to map each one directly. ScalarConstants.x becomes BR.x, Drawables.x becomes R.drawable.x, and ResourceIds.x becomes R.id.x. The imports shrink to app.R and app.BR. I could keep the wrappers and have them forward to R and BR, but that still leaves the extra layer in place, so I'll reference the generated classes directly.

The dirty-bit values and the slot numbers stay exactly as they are. Only the source of the id changes. The same mapping applies to the sibling bindings. PersonDetailBinding3 also needs Dimensions mapped to R.dimen and Strings mapped to R.string. ClazzLogItemBinding2 has odd names such as resId2131362900, and I'll keep those under R.id unchanged. I still need to check a few things: that each name actually exists in R and BR under the expected resource type, that app.ids has no remaining users before anyone removes it, and that a stale comment in PersonDetailBinding that still mentions ScalarConstants gets noticed. A test should bind an item and check three things: setting member or memberListener fires the listener with the matching BR id, the memberText view is found in slot 3, and the placeholder drawable resolves without a missing-resource error.